The person detail screen's code for grouping events by function is full of redundant casts and an unchecked cast to a Set of strings. These are leftovers from an untyped map that make the code noisy and trigger compiler warnings. Clean it up so it reads like ordinary typed Java, with no change in behaviour.

In PersonDetailFragment, every keySet or get call on personData.functionEntries casts the key set to Set<String> or the value to EventIdGroup. This happens when building the FUNCTION_LISTS presenter and again when adding eventId and subeventId to a group. The casts only make sense if the map were raw. Since they are being dropped, the map's declaration probably already carries (or needs to carry) String keys and EventIdGroup values. I still need to check that declaration wherever personData's class lives, and type it if it is still raw. Otherwise dropping the casts will not compile.

I will not add a typed helper or a local variable for the group. Removing the casts is enough, and it keeps the loop and the put-if-absent logic exactly as they are. The local lists stays a raw List, and the iteration order remains that of a HashMap, as the existing comment says. This matches the same cleanup in EventDetailFragment, where View casts on findViewById and casts on HashMap<String, String> gets are dropped. Nothing should change at runtime, so the check is that the code compiles and that the function lists for a person still show the same events and subevents.